The window-insets listener for the draw-together screen, like several other listeners and fragments in the app, does its null checks and "binding not initialised" failures through a helper class, `n_2`, that sits in a Gson internal package. Its method names (`p`, `m`, `o0`) say nothing about what they do, and relying on a library's internal package is fragile. These checks should go through the standard Kotlin runtime helpers, with clear names, so the code is readable and the failures raise the usual Kotlin exceptions. Runtime behaviour on valid input must stay the same.

`DrawTogetherInsetsListener` has two branches selected by `mode`. Each branch starts by checking that `activity`, `v` and `insets` are non-null using `n_2.p` with a label. Below API 30 it reads the top inset from `activity.binding.rootView`. If `binding` is null it calls `n_2.o0("binding")` and then `throw null`. If the insets it reads are null it calls `n_2.m(...)` before dereferencing `.top`. The checks are correct in intent, but the helper's name is unclear and so are its methods. It also lives under `com.google.gson.internal`, which is not a place app code should depend on.

From how each method is used, the mapping is probably one to one. `p(x, "name")` checks a parameter. `m(x)` is a plain non-null assertion. `o0("binding")` reports an uninitialised lateinit-style property. In the fragment code, `o(x, "getValue(...)")` checks an expression result. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I would rather call those directly than give `n_2` better names, because a renamed copy would still be a private duplicate of a runtime class. It is worth a quick look at `n_2` to confirm that it throws the same exception types. If it throws something other than `NullPointerException` or `UninitializedPropertyAccessException`, callers that catch those would see a change.

The swap is purely mechanical, and I will keep the surrounding structure exactly as it is. The `throw null` after the uninitialised-property call stays. The Java compiler does not know that call never returns, and `binding` must be definitely non-null on the following lines. One spot below API 30 asserts non-null on a ternary, `snapshot != null ? snapshot.impl.getInsets(2) : systemBarInsets`, and discards the result. I will keep that as `checkNotNull` on the same expression rather than simplify it. Its only effect is to throw when the value the ternary selects is null, and removing it would change behaviour. The API 30 split, the `statusBarHeight > 0` guard and the margin updates stay untouched.

Edge cases stay where they were. A null `binding` below API 30 still throws before any view is touched. A root view that yields no insets still fails at the non-null assertion, before `.top` is read. On API 30 and above, the default branch takes the height from `WindowCompatHelper.getStatusBarInsets(insets)` and never reaches the binding path.

The same replacement has to happen in every other file that imports `n_2`. That includes `BrushWidthSeekListener`, `StickerFragment`, `ColorPickerDialogClickListener`, `RoomConnectionsClickListener` and more. Each import becomes `kotlin.jvm.internal.Intrinsics`. Afterwards I should search the project for any remaining `n_2` references, and confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app already uses Kotlin conventions such as `this$0`.

A test should pin down three things. With a valid binding, the listener leaves the same margins as before. Below API 30 with a null `binding`, it throws `UninitializedPropertyAccessException` whose message names `binding`. When the root view provides no insets, it throws `NullPointerException` rather than failing later in the margin code. A null `insets` argument should fail with a parameter-check `NullPointerException` that mentions `insets`.